The username-availability check maps its result to Valid, None or Invalid with the same three-way rule in two places: the account migration sign-up step and the preferences screen. These copies can drift apart. I want one shared definition of the mapping, so both screens always judge a name the same way.

Right now MigrationViewModel runs authApi.checkUsername inside runCatching and then picks a state inline. A successful response whose isSuccess() is true gives Valid. A failure that is not a retrofit HttpException gives None, because no answer came. Everything else gives Invalid: a refused response or an HTTP error. PreferencesViewModel repeats the same when-block word for word against remoteService. I am moving that mapping into an extension on Result<ApiResponse> next to VerificationState, where HttpException is also imported. Both view models then call it, and neither file needs the HttpException import any more. I keep it internal and on the Result itself, not in a base view model, because the two classes share nothing else.

The order of the branches matters. Success is checked first, then "failed with a non-HTTP exception". Anything else, including a failed result carrying an HttpException, falls to Invalid. The error handling around the call stays in each view model. Migration logs the exception, and preferences rethrows CancellationException before mapping. Tests for the helper should pin down four cases: success with isSuccess true gives Valid, success with isSuccess false gives Invalid, an HttpException failure gives Invalid, and something like an IOException gives None.